The purchase confirmation popup in the entertainment review screen keeps its buttons in local variables whose names say the opposite of what the buttons do. The variable named `okay` is bound to the close button and only dismisses the dialog. The variable named `cancel` is bound to the proceed button and starts the purchase. A comment has to explain the swap. The ticket-count popup has a similar mismatch: its cancel button is held as `btn_reject`. Each button should be named after its view so the dialog code reads correctly and is harder to break. Behaviour must stay exactly the same.

In the confirmation dialog, `okay` is found by `R.id.close` and its listener only calls `alertDialog.dismiss()`. `cancel` is found by `R.id.proceed`, and its listener checks `cd.isConnectingToInternet()` before going on with the purchase flow. The comment above them exists only to warn the reader that the names are swapped. Anyone touching this code later could easily wire "cancel" to something meant for cancelling and set off a purchase by mistake. In the count popup, `R.id.cancel` is stored as `btn_reject` and also only dismisses, so that name is just inconsistent.

The simplest fix is to name each local after the view ID it comes from: `close` and `proceed`, and `btn_cancel` next to the existing `btn_send`. Once the names match, the explanatory comment is no longer needed, so I drop it. I considered renaming the layout IDs or swapping which view each listener attaches to. I'm not doing either: the layouts `popup_number_confirm` and `popup_number` are probably used elsewhere, and the behaviour is already correct. Only the Java names are wrong.

This is a local rename inside two methods. The only references to update are the declarations and the `setOnClickListener` calls, and the listener bodies stay unchanged. I need to make sure the new local `proceed` and `close` names don't shadow fields of the same name in the activity, which I'll check. A quick manual check should confirm that the close button still only dismisses and the proceed button still runs the connectivity check and the purchase. In the count popup, cancel should still dismiss without sending.